When a radio button nested deeper than a direct child of UlmulRadioGroup is selected, the group's OnCheckedChangeListener is never told. Calling clearCheck() also leaves a checked nested button checked. Apps using these nested layouts need the group to report selection changes and clear every selection the same way a normal RadioGroup does.

UlmulRadioGroup already tracks nested buttons through mNestedListener. When one becomes checked, the listener unchecks the others under mUpdating and stores the new id in mNestedCheckedId. getCheckedRadioButtonId falls back to that id. RadioGroup's own listener dispatch, though, only sees direct children it manages, so a nested selection never reaches whoever called setOnCheckedChangeListener. The parent's stored listener is private and can't be read back, so I'll override setOnCheckedChangeListener. It keeps calling super, so direct children still report as before, and it also keeps the listener in mGroupListener. The nested callback then invokes it with the group and the new id, after mUpdating is reset and mNestedCheckedId is set. That way a listener that queries getCheckedRadioButtonId sees the fresh value.

clearCheck in super only clears direct children. So afterwards, if a nested id is set, I look it up with findViewById, reset mNestedCheckedId to NO_ID before unchecking, and only cast after an instanceof RadioButton check. I still need to confirm that unchecking doesn't re-enter the nested listener in a way that sets the id again. It probably returns early for an unchecked state, but that needs a look. Tests should check that the listener fires exactly once per nested selection with the correct id, and that clearCheck leaves getCheckedRadioButtonId at NO_ID with the nested button unchecked.